The test download screen updates each row's progress bar and status text from the per-row download callbacks. Those callbacks fire on the download thread, not the main thread, so the rows are changed off the UI thread. This can crash with a wrong-thread error or leave rows drawn inconsistently. It also races with the list clearing a row's holder when the row is rebound.

Progress, start and completion updates should still appear on the correct row. Late callbacks from an old task must still leave a rebound row untouched. The task-finished event should still reach the activity as it does now.

Right now `DownloadProgressListener` is a static nested callback holding a public `holder` field. In `onProgress`, `onProgressUpdate`, `onTaskQueued` and `onTaskStart` it checks `holder` for null and then touches `runTv`, `progressBar` and `statusTv` directly. The download task invokes these on its own worker thread. Every one of those view writes therefore happens off the main thread. The null check is also unreliable: the adapter nulls `holder` when the row is rebound, which probably happens on the main thread. The worker can pass the check and then write to a row that has just been reassigned.

I will give each listener a `Handler` bound to the main looper and wrap each view update in a posted runnable. The null check on `holder` must move inside the runnable. That way it is read on the same thread that nulls it, and at the moment the update actually runs, not when the callback fired. A callback posted just before a rebind then finds `holder` null and does nothing, which keeps the existing "late callbacks change no views" guarantee.

I considered `runOnUiThread`, but the class is static and has no activity reference, so I would have to add one. `View.post` on one of the holder's views would tie the update to a view that may belong to a different row by the time it runs. A main-looper `Handler` has neither problem. The values captured by the lambdas (`currentOffset`, `totalLength`) are plain parameters, so capturing them is fine. Posts from one thread run in order on the main looper, so progress still appears in sequence. The `super` calls and the `AppMethodBeat` markers stay where they are, on the calling thread. I need to make sure `Handler` and `Looper` are imported.

`EventBus2.post(task)` in `onTaskQueued` stays outside the runnable. It therefore does not wait for the posted "任务完成" update to run. The comment says `allTaskEnd` refreshes the list, so a stale fill is probably harmless, but the thread `EventBus2` delivers on still needs a look. I will also extend the class comment to note the threading rule.

A test should fire each callback from a background thread and check that nothing throws. After the main looper drains, the bar and status text should show the expected values. A second case should null `holder` after a callback fires but before the looper runs, and confirm the row's views are left unchanged while the bus event is still posted.